The code that parses text fields and saved parameters wraps calls like Integer.valueOf and Double.valueOf in casts to the type those methods already return. The casts are noise, and compilers or linters flag them. Remove the redundant casts without changing any parsing behaviour.

In getBusSize and getDelay, the text from editBus and editDelay goes through Integer.valueOf or Double.valueOf. The result is then cast to Integer or Double before intValue or doubleValue is called. Those methods already return that boxed type, so each cast does nothing. The same pattern appears in the loadWrapper-style methods of Function and Function2fat1thinIn1fat1thinOut, including a Boolean cast for carryin. I drop only the cast and keep the valueOf-then-unbox call. I could switch to parseInt or parseDouble, but that is a separate change and would touch more than the cleanup calls for.

Behaviour stays the same. A bad string still throws NumberFormatException from valueOf. The existing handlers still deal with it: getBusSize and getDelay fall back to the previously accepted value, and the load methods raise SimException("incorrect parameter type"). The checks newBus>1 and newDelay>=0 are untouched. Other property classes probably have the same casts and need a look. A test should check that bus sizes of 1 or less, non-numbers, negative delays and NaN still revert to the old values, and that valid input is accepted as before.